Several activity files have `AutoDispose` and `Disposable` imports tacked onto the end of the import block, after the `java.*` imports. That breaks the file's grouping. Those imports should sit with their related packages so the blocks stay in order and are easier to read and review.

In this human-sensor trigger editor, the imports for `com.uber.autodispose.AutoDispose` and `io.reactivex.disposables.Disposable` sit at the very bottom of the block, after `java.util.concurrent.TimeUnit`. The rest of the block is grouped by package: `com.*`, then `io.reactivex.*`, then `java.*`. These two look like they were appended when the autodispose/timer code was introduced. The same stray tail appears in many sibling activities and presenters, so I'm fixing it in all of them consistently rather than just this file.

The fix is purely a relocation. `AutoDispose` goes right after the `AndroidLifecycleScopeProvider` import, and `Disposable` goes into the `io.reactivex` group with `Consumer` and `Observable`. No import is dropped or added, so behavior is unchanged. I'm not re-sorting whole blocks alphabetically, because that would churn unrelated lines. There's no test to write; the check is that the project still compiles cleanly.